The growth track map screen keeps requesting location updates after it is closed, because the Baidu location client is never shut down when the activity goes away. Leaving the map should stop locating, so no battery is wasted and no callbacks reach a destroyed activity. A test should confirm this.

In GrowthTrackMapActivity, onDestroy currently only calls mapView.onDestroy() and then super.onDestroy(). The locationClient, and the locationListener registered on it, are left running. The client keeps delivering fixes to a listener that refers to a dead activity, and it probably holds the activity in memory. The fix belongs in onDestroy, before the map view is torn down: unregister locationListener first so no late callback touches the map, then call locationClient.stop(). I am putting this in onDestroy rather than onPause so that tracking carries on while the screen is only briefly hidden. I still need to check how the activity uses locating while paused.

For the test in GrowthTrackTest, I build the activity with Robolectric's ActivityController and call setup(). I read the activity's locationClient field. Then I run it through pause, stop and destroy, and assert that client.isStarted() returns false. That pins down the lifecycle behaviour directly, not the order of internal calls.